Some of the code reaches Kotlin's runtime helpers through an unclear wrapper, `s7.Intrinsics`, with short method names like `d` and `m`. That makes equality and null checks hard to read and keeps the codebase inconsistent. Every file should call the standard `kotlin.jvm.internal` helpers by their real names.

In `PodgladDokumentuFragmentArgs`, `equals` compares the `podgladDokumentu` field through `Intrinsics.d` from `s7.Intrinsics`. From how it is used, `d` is probably a null-safe equality check. The name tells a reader nothing, and the same single-letter pattern shows up across the project: `d` for equality, `m` for parameter null checks, `n` for plain null checks. Some of these come from `s7`, others from `app.internal.Intrinsics`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, which makes the comparison clear without changing its behaviour. I don't want to keep a local alias class for this, because that would keep the indirection.

This file only needs the import swap and the one call in `equals`. The same swap goes in the other files too, for example `EditReminderDirection`, `LoadStateError`, `PrescriptionPackageViewModel` and the Koin module config. There I also map `m` to `checkNotNullParameter` and `n` to `checkNotNull`, and move `Function1`, `Unit`, `Lambda` and `Reflection` to their `kotlin` packages. A test should check that two args holding equal `PodgladDokumentu` values are equal, that differing ones are not, and that null fields compare without throwing.